The conversation screen wires its list adapter, item click and long-click handlers, search text handling, search result clicks, focus clearing, header list setup and notification permission callback through helper classes. Their names, such as ConversationFragmentInitStatefulViewClosure1x2x3x1x2, say nothing about what each one does. Anyone reading or debugging the fragment must open each class to find out which one handles what, and stack traces are just as opaque. Each helper should carry a name that states its role, while the screen behaves exactly as it does now.

Today the fragment's view setup passes eight small Lambda subclasses into the recycler DSL, the search input, the search view, the header RecyclerView and the notification permission request. Each class already has a one-line comment saying what it does: it creates the main list adapter, handles item clicks, handles long clicks with the report dialog, handles search text changes, handles search result clicks, clears search input focus, configures the header list, or configures the permission callback. Their names are only nesting counters like Closure1x2x1 and Closure1x2x3x1x1. The meaning exists only in those comments, and the call sites read as noise.

I plan to rename each class to match its comment. The adapter creator becomes ConversationFragmentListAdapterFactory. The click handlers become ConversationFragmentConversationItemClickListener and ConversationFragmentConversationItemLongClickListener. The search helpers become ConversationFragmentSearchTextChangedListener, ConversationFragmentSearchResultClickListener and ConversationFragmentSearchFocusClearAction. The header setup becomes ConversationFragmentHeaderListBlock, and the permission callback becomes ConversationFragmentNotificationPermissionRequestBlock. Another option is to fold them back into inline lambdas inside the fragment. That would make initStatefulView much longer, and the long-click handler alone carries avatar checks and dialog logic. Keeping separate classes with honest names is the smaller, lower-risk step.

This is a pure rename. Constructor parameters, the Lambda arity and the function types stay the same, so every call site changes only the class name. The search focus action still takes searchInput, and every other helper still takes the fragment. Because the classes are internal, anything else in the module that refers to the old names probably needs updating too, so I'll search the module for the old identifiers. Each class file should also be renamed to match its new class name.

No behaviour changes, so I don't expect new tests. A compile of the module is the main check. A quick manual pass on the screen would confirm the wiring is unchanged. That pass should cover tapping and long-pressing a conversation, typing in the search box and tapping a result, touching the search view to clear focus, the header list showing, and granting notification permission from the prompt hiding that prompt.